The service dealer screen no longer compiles. The calls that open the dealer details view, draw the dealer's map tile, and launch service scheduling use parameter names that the functions they call do not accept. The screen needs to build and behave as before.

ServiceDealerFragment calls three APIs with named arguments. It calls DealerDetailsFragment.newInstance with dealer, loadTileMap with imageView and applyVisibility, and the ServiceSchedulerRequest constructor with dealer, isHistory and extras. Those parameter names probably no longer match the current signatures. Other code appears to have renamed them to dealerResponse, view, callback, myDealer, isNew and startDestinationArgs, so the Kotlin compiler rejects every one of these call sites. I am updating the callers rather than putting the old names back on the callees, because the new names are probably what other call sites rely on now. I still need to confirm that against those declarations.

The values passed stay exactly the same. The dealer state, mapView, the width and height computed from display metrics, the coordinates, the progress-visibility lambda, the false flag and args all pass through unchanged. Only the labels change. The one thing I want to check is whether isHistory = false and isNew = false really mean the same thing, since a rename that flips the meaning would be a quiet bug. A compile plus a quick check that scheduling opens in the expected mode should be enough to confirm it.